Message handlers in the shop correction screen, and across the app, switch on bare numbers like 1048582 for the "correction submitted" success code. Nobody can tell what those numbers mean, and a sender and a handler can drift apart unnoticed. The codes should be named, shared values so each handler's intent is clear.

ShopCorrectActivity's handler shows the "提交成功…" toast when msg.what is 1048582, the success code that ShopInfoCorrectThread posts back. That value is typed by hand here, and ShopDetailActivity, OtherShopActivity, SearchActivity, LocationCityActivity and the Do*Thread senders do the same with 1048576, 1048577, 1048581 and 1048585. Nothing links a sender's number to the handler that expects it, so a typo fails silently as an unhandled message.

I'll replace the literal with Constants.MSG_SUCCESS_OTHER from com.ralbemex.utils.Constants, imported alongside Config, so all these screens and threads read from one table. The constant has to keep the value 1048582, because that is the code the correction thread posts back. I also need to check that ShopInfoCorrectThread sends the same code, probably by updating it to use the constant too. Behaviour stays the same. A test should confirm that submitting a correction still shows the toast.